The card-choosing routine in GameScreen returns the wrong card, or sometimes a slot that was already cleared, once it applies more than one of its filters (players, count, opponents). Cards left after one filter are shifted into the wrong positions by the next. The "best" pick for opponents points at an arbitrary position instead of the kept card with the highest opponents value. The routine should return that card from a correctly compacted list, so the AI picks sensibly. The screen height should also be set when the field is declared.

Each filter walks `cards` up to the first zero. It clears entries that fail its test and slides later survivors left by `offset`. Right now `offset` is set to zero only before the players filter. The count and opponents filters start from whatever count the earlier filter left. They then shift cards too far, overwrite good entries and leave holes, so the list is no longer dense and the `cards[i] != 0` stop condition cuts it short. I reset `offset` before the count filter and again before the opponents filter, so each pass counts only its own removals.

The opponents pass has a second fault. `best` stores a `cardRules[1]` value but is then used as an index into `cards`. It is only updated when `offset != 0`, and after `cards[i] = 0` it reads the rule for card 0. I keep `best` as a position instead. For every kept card, whether or not it moved, I compare `cardRules[1][cards[i - offset]]` with `cardRules[1][cards[best]]`. Compaction only moves cards into lower slots, and `best` never moves past the write position, so the slot it names stays valid. When the first survivor lands in slot 0 it is compared with itself and `best` stays 0. If `opponents` is 0, `best` stays 0 and `cards[0]` is returned as before.

`screenHeight` now gets its value from `getHeight()` where it is declared. The constructor assignment it relied on probably has to go, which still needs a look. A test should chain a players removal into the count and opponents filters and check that the list stays dense and the highest-opponents card is returned.